When the premium screen, opened from the Edu screen, returns, the Edu screen ignores the result the premium screen sends back. It looks only at the extras it was itself launched with. The Edu screen should act on the returned "result", and backing out without a result should do nothing.

In onActivityResult, for REQUEST_PREMIUM, the bundle comes from this.getIntent().getExtras(). That is the Edu activity's own launch intent, not the returned Intent. So the later branches run only if Edu happened to be started with extras, which is unrelated to what the premium screen returned. Those branches then call data.getStringExtra("result"). When the user presses back, data can be null, so that mismatch can probably throw. The bundle should come from data instead, guarded as data == null ? null : data.getExtras(). The existing bundle != null check then also means data is non-null before getStringExtra is reached.

The bundle is still logged, so the log line stays as it is. The misleading comment needs rewriting to say the branches depend on the result's extras and that back gives none. A test should cover three cases: finishing the premium screen with a "result" extra takes the matching branch; finishing with no data does nothing and does not crash; and extras on Edu's own launch intent no longer count.